The texture resolver in BlockPreview accepts the model's namespace but never uses it. Readers may think unprefixed texture names get the model's namespace, when they actually fall into minecraft, as the doc comment says. The signature should match the real behaviour.

Today `resolve(texs, ref, ns)` follows "#var" references and direct mappings through `texs` for at most 8 steps. It stops early when a reference is unresolved. Its doc comment says unprefixed names fall into the minecraft namespace, and as I read the body, `ns` is never referenced. The quad-building loop still passes `ns` in. That suggests texture lookup honours the model's own namespace, which it doesn't.

I'll drop the `ns` parameter and update the single call site that adds to `refs`. I won't wire `ns` into the prefixing logic instead, because that would change which textures resolve, and the documented behaviour is the minecraft default. The output stays the same: the `continue` on unknown faces still keeps `pts`, `uvs` and `refs` aligned. I still need to check whether `ns` is used elsewhere in that method before deciding whether it can go entirely. A test should pin the behaviour: "#all" mapped to "block/stone" must resolve to "minecraft:block/stone" even in a non-minecraft model, and an unresolved variable must yield null.